The issue field views still import UI helpers such as ViewUtils, loadCircularAvatar and themeAttributeColorFor from the old com.atlassian.jira.infrastructure.ui.util package. They should use the shared common and core-internal utility packages instead, so that these screens stop depending on the old infrastructure UI utility location.

This file imports ViewUtils, loadCircularAvatar and themeAttributeColorFor from com.atlassian.jira.infrastructure.ui.util and its image subpackage. Other issue field views use the same helpers, so I am moving their imports together. ViewUtils goes to com.atlassian.android.common.ui.utils. loadCircularAvatar goes to com.atlassian.android.jira.core.common.internal.util.image. themeAttributeColorFor goes to the android subpackage of that same internal util package. In files that also use getLayoutInflater or layoutInflater, those come from com.atlassian.android.jira.core.common.internal.util.

asMaterial3 stays under the old infrastructure package here, and the infrastructure.ui R import stays in other files. Only the helpers with a target location are switched. I keep call sites untouched and only rewrite imports. That assumes the destination functions have the same names and signatures as the old ones. I still need to confirm that, and that the module depends on those packages.

No behaviour should change. The main check is that the module compiles. Avatar loading and themed colours should also render as before.